The "Prive Via" screen shows the container replacement button even when the configuration does not enable container replacement. It should show only when the option is turned on. Otherwise operators see an action that their setup does not support, unlike the other maintenance buttons, which already follow their preferences.

In the fragment's view setup, each maintenance button is hidden from the stored preferences. For example, sostituzioneComponentiButton is set to GONE unless "VisualizzazioneManutenzioneSostituzioneComponenti" equals 1. The census button is hidden when eventiViewModel.enabled is true or "Censimento" is not 1. The container replacement button has no such check, so it always appears. Its choice screen depends on two flags, "VisualizzazioneSostituzioneInteroContenitore" and "SostituzioneContenitoreMantenedoHorus". If that screen has something to offer when either flag is 1, the button should stay visible while at least one of them is 1. It should be hidden only when both are not 1, and a missing key (default -1) counts as off.

I look the button up through view.findViewById on sostituzione_contenitore_button instead of the binding. The binding probably lacks a field for it, because the layout or include it lives in still needs a look. The button's layout is probably part of the wider change. A test should cover four cases: both flags missing hides the button, either flag alone set to 1 shows it, and both set to 1 shows it.